The `buildPrivacyText` helper stores its privacy notice in a local `SpannableStringBuilder` variable and returns it a few lines later, with a blank line in between. The variable adds nothing. The method should read more simply while producing exactly the same text and links.

Right now `buildPrivacyText` builds a `SpannableStringBuilder` through a long chain of `append` calls. It starts with the welcome line and `ResUtils.l(R.string.app_name)`, inserts the privacy link from `createPrivacyLink(context, privacyUrl())` twice, and ends with "全文。". The result goes into a local called `spannableStringBuilder`, and the method returns that local after a blank line. Nothing reads or changes the builder between assigning it and returning it, so the local is pure ceremony.

I'll return the chained expression directly and drop the temporary and the blank line. The append order, the strings and the spans stay untouched, so the output is identical. This changes nothing visible, so no caller needs updating, and the signature and `private static` modifiers stay as they are. If a test exists, it should check that the returned text still contains the welcome line, the app name, the closing "全文。" and a clickable span pointing at `privacyUrl()`.